The accessors in PrefsRepository that read and write the FAVORITES_ORDER preference are named readHiddenList and writeHiddenList, and comments call that store "the hidden list". This is easy to confuse with the separate hiddenApps preference. The accessors, their callers and the comments should name it as the favorites order, with behaviour unchanged.

In PrefsRepository, readHiddenList splits FAVORITES_ORDER on newlines and drops blank entries. writeHiddenList joins the values with "\n". The favoritesOrder flow already maps through readHiddenList, so the name does not match the key or the flow. DeleteKeyEverywhere's doc comment lists both "hidden list" and "hiddenApps", which makes it look like two hidden stores exist. In fact one of them is the favorites order. I want to rename the pair to readFavoritesOrder and writeFavoritesOrder. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename, so every caller has to move with it. That covers the static bridges on Prefs, DeleteKeyEverywhere, RemoveKeyFromList, AppendToListAction, FolderAppRemover, createFolderWith and the FolderEditsTest setup. I also need to update the comments that say "hidden list" in those classes. Nothing about the key, the separator or the blank-line filtering changes. The existing test then only needs to compile against the new name and keep asserting the same ordering and removal behaviour.